In the interval branch of Schedule's per-day computation, the step times for a date are built through calls to unclear helpers (Q1.g_2.Y, Q1.g_2.a0, Q1.d_2 with a bare flag 1). Nobody can tell what they do. The branch should say plainly what it computes, with the same dose times as today.

For an interval schedule, the code finds the first step at or after the start of the day by rounding the minutes from anchor up to a multiple of stepMinutes. From that seed it builds a sequence, where each next element comes from ScheduleLambda branch 0. It then keeps elements while DateMatcher(date, 0) accepts them and collects them into list. The existing comment already says the seed and the matcher go to Q1.d_2 together, so Q1.d_2 with flag 1 is probably a take-while wrapper, Q1.g_2.Y probably a seed-plus-next generator, and a0 probably a to-list step. I want to replace these with the standard Kotlin sequence calls: generateSequence, takeWhile and toList. That way the intent reads directly and no opaque flag is passed.

The cast of DateMatcher to Function1 assumes it implements that interface. ScheduleLambda must fit the generator's next-value function the same way. I still need to confirm both. If the project has no other users of the Q1 helpers, they may be left unused. A test should pin down the step times on a day where the anchor lies before dayStart, so rounding up applies. It should also cover the case where minutes is zero or negative, and check that no step past the date leaks into the list.